The mode-gating check that every WriteAction's actionPerformed and computeMode call is named `isEnabled2`. The name does not say what the check tests, and it reads like a leftover duplicate of `isEnabled`. Give it a name that says it tests the action against a computed mode, so callers read clearly.

DemoteBodyText calls `isEnabled2` twice. In actionPerformed it guards against running when `computeMode(findContainer(evt))` yields a disabled mode. In computeMode it checks the superclass mode before looking at the document model, and returns 0 if that check fails. The many other WriteAction subclasses use the same guard, including RecentFile, Find, Open, WordCount (through `this.`), and DrawTable, which reaches it after an InsertTable branch. So I rename the method on the base class to `isEnabledInMode` and update every caller together. Adding an alias and deprecating the old name would leave two names for one check, which is the confusion I am removing.

This is a pure rename. Every condition, early return and the 0 fallback keep exactly their current logic. I still need to confirm that no subclass overrides `isEnabled2`, because a missed override would silently stop taking effect after the rename. I also need to check for reflective or string references to the old name. A compile of the whole module is the main check. Beyond that, a test should confirm that an action whose mode is disabled still returns without acting.